The live room screen has fallen out of step with the code it depends on. Its layout view IDs have been renamed. The room ViewModel now exposes whether the current user is the anchor as a property, and other live screens already read it that way. The status-bar helper is now called in a different form. Because of this, the activity no longer lines up with its generated binding or with the ViewModel. I want the activity brought back in line with these APIs. Behaviour must not change: the join-queue button, the line-up panel, anchor-only dialogs and the container height should all work exactly as they do today.

Today the activity still reads the old view binding fields. It uses `binding.ivLinked` for the join-queue button and `binding.lineUp` for the line-up container. It calls `viewModel.isAnchor()` as a function in eight places: the back-press callback, the user card dialog, `handleLinkedQueue`, and the Violation, Banned, NoRealNameAuth and LinkedSwitch message branches. It sets up the status bar with `ViewUtils.initStatusBar(this, false)`. The neighbouring screens already use the newer forms. `LiveRoomPlayFragment` and `LiveRoomBottomFragment` read `liveViewModel.isAnchor` as a property. The preview activity's status-bar call is moving to the receiver form too. This activity is the one left behind.

The cause is mechanical. View binding field names come from the layout IDs, so once the IDs change, `ivLinked` and `lineUp` no longer exist on the binding. Going by the XML, the new names are probably `imageView` and `lineUpContainer`. `isAnchor` is read as a property elsewhere, so the function-call form here needs to follow. `initStatusBar` appears to be an extension with the activity as its receiver, declared inside the `ViewUtils` object. That means it has to be brought into scope, so I'll call it through `with(ViewUtils) { initStatusBar(false) }` rather than passing `this` explicitly.

I could rename the layout IDs back to their old names, or add an `isAnchor()` wrapper to the ViewModel. Either would spare this file, but it would pull the layout and ViewModel away from what the fragments and preview activity now rely on. It would also leave two ways to ask the same question. Following the new names keeps one vocabulary across the live screens. The new names are vaguer (`imageView` says little), but I won't rename them again here.

The main risk is the logic in `handleLinkedQueue`, which I need to keep exactly as it is:
- For the anchor, `stand` stays -1 and the line-up container shows when the queue is non-empty or someone is live.
- For a viewer, the container shows when the queue is non-empty and `needHideStand` is false, or someone is live.
- The join button shows only when all of these hold: the link switch is on, the viewer is not in the queue, the viewer is not the current live user, and the container is hidden.

The button's visibility reads the container's visibility, which is set just before it, so the order of those two statements must stay. The `secondFragmentContainer` height depends on the same container visibility: `screenWidth * 0.86` when it is shown and `screenWidth * 1.2f` when it is hidden. The LinkedSwitch branch sets the button's visibility immediately from `message.isSwitchOn` for non-anchors. That also carries over to the new field name unchanged.

Alongside this, the play fragment and preview activity switch to their `Hilt_` base classes and their own renamed binding fields. I still need to check that the generated Hilt base classes exist for each annotated class. I also need to check that any other screen calling `isAnchor()` or the old `initStatusBar` signature gets updated in the same pass, or the module still won't build.

For tests, the first bar is that the module compiles. Beyond that, tests should pin down the visible behaviour:
- An anchor with a non-empty queue sees the line-up container and never the join button.
- A viewer with the switch on, not queued, not live, and an empty queue sees the join button and the larger container height.
- A viewer who is in the queue does not see the join button.
- A LinkedSwitch message toggles the button for viewers but not for the anchor.
- Back press as the anchor with a loaded room shows the end-live confirmation.